Several helpers and views pass raw numeric resource IDs, such as 2131100319, to ContextCompat.getColor, findViewById, inflate and getString instead of named resources. These numbers are fragile: they can point to the wrong resource, or to none, whenever resources are added or regenerated. The result is wrong colours or crashes. Every such call should use its proper named resource so lookups stay correct across builds.

In ViewHelper, two colour lookups use bare integers. addDividerDecoration paints the divider ShapeDrawable with ContextCompat.getColor(context, 2131100319). openUrlInCustomTab takes the Custom Tab toolbar colour from 2131099723. Nothing about these numbers ties them to a colour name. If the generated R table changes, they resolve to another colour or throw Resources.NotFoundException. I replace them with R.color.divider and R.color.primary, and I add an import of net.galtaro.R, since the file does not reference R yet. The same cleanup is going on across the adapters, NewCardForm and OfficeView, so the names I choose should match the colours those literals meant there.

I could keep the numbers and add comments. That would not fix the fragility, so the symbolic names are the better choice. The dividerHeightId parameter already comes in as a named dimension, and it stays as it is. I still need to confirm that divider and primary exist in the colour resources and give the same colours as before. The tests should check that the divider paint colour equals the resolved R.color.divider, and that the Custom Tab intent has the R.color.primary toolbar colour, so a bad mapping gets caught.